The minimum single-bet check in the single panna bulk screen builds its default from a constant named `RETRY_LIMIT`, which reads like a network setting, not a bet amount. The amount checks across the betting screens should use a fallback that clearly names the minimum bet.

Right now the single panna bulk click listener compares the entered amount against `j_2.l(new StringBuilder(), AppUtils.RETRY_LIMIT, "", sharedPreferences, "min_single_bet_amount")`. That reads `min_single_bet_amount` from the "appkeys" preferences with a default built from `RETRY_LIMIT`. Amounts below it fall through to the invalid-amount error. The logic is fine, but the constant's name says "retry limit", which hides that it is the minimum bet. Maximum checks elsewhere have the same problem with `READ_TIMEOUT_MS`.

I'll point this check at `AppUtils.MIN_BET_AMOUNT` and leave the comparison, preference key and list updates untouched. The same swap has to happen in every min/max bet check, including `ClickDispatcher`, `ClickDispatcher2`, `ViewClickListener` and `ActionClickListener`. Behaviour only stays the same if `MIN_BET_AMOUNT` holds the value `RETRY_LIMIT` had, which I still need to confirm in `AppUtils`. A test should check that an amount just below the fallback minimum is rejected and one equal to it is accepted when the preference is unset.